Submitting an application fails during the required-attachment check when every attachment type configured for its application type belongs to a different registration reason. In that case no attachments are required, so the check should pass and submission should update the acceptance status as normal.

The commit flow runs `sqxxCommitCheckBtFjEvent` and then `sqxxCommitUpdateSlztEvent`. The attachment check builds a list of attachment type codes from the configured materials, probably keeping only those whose `djyydm` matches the application. It then calls `getByFjlxListAndSqidList`. That method guards only `sqidList`, and its own comment says `fjlxList` goes into the IN condition without an emptiness check. When every configured type has been filtered out, the query gets an empty IN. That probably produces invalid SQL or an unintended match, and the commit breaks. I'll make the repository return an empty list when either list is empty, matching the existing `sqidList` guard. Fixing it there covers every caller, not only this event, and I'll update the doc comment to say so.

For the test, I'll configure only the check and status-update events. I'll add one application type "100" with a single material "FJ1" tied to djyy "D9", which is probably not the djyy used by `params()`. Then I'll run `service.event(params())` and assert that `slztdm` for SL1 becomes 8. That shows the check passed and the status update ran.